The group editor fragment is hard to read and maintain. Its calls into the Fragment framework (getting the activity, fragment manager, arguments, strings and resources), the event bus post and its lifecycle and menu overrides all use short, unclear names. Several of its own methods are also named differently from the matching hooks in the shared host editor base class and the sibling host and local editors. The fragment should use the standard Fragment API names and the shared naming used by the other editors. Its behaviour must stay exactly as it is.

Today the group editor reaches the framework through one-letter calls. p() stands for the hosting activity, B() for the fragment manager, u() for the arguments bundle, d(int) for string lookup and J() for resources. The lifecycle and menu hooks are also overrides named a, d and b. Reading the save path means decoding every line: p().getSupportFragmentManager().f() pops the back stack, and getBus().a(...) posts the GroupWrapper. Worse, d is both the onCreate override and the string getter, so the file is ambiguous at a glance.

The root need is consistency. BaseHostEditorFragment, HostBaseFragment and LocalConfigBaseFragment are moving to getActivity(), getFragmentManager(), setArguments, onCreate, popBackStack and similar names. The shared editor contract is also settling on saveHost, setupListeners and isHostnameEmpty. This fragment overrides or implements those hooks, so its names have to match, or the @Override annotations stop lining up and the base class calls a different method. So I rename setupTextWatchers to setupListeners and saveItem to saveHost. I also rename isAliasEmpty to isHostnameEmpty, even though for a group it still checks the alias field. That method is probably what the shared menu-refresh or validation code calls, so I need to confirm who calls it before relying on that. The duplicate prompt becomes DuplicateDialogs.showRepeatDialog, and the bus call becomes post. Both need checking against their declarations.

I could add thin private helpers that wrap the short names. That would leave two vocabularies in the codebase and would not fix the override mismatch. Renaming the call sites directly to the framework's own names is simpler, and it matches what the sibling fragments are doing.

Behaviour must not move. onCreate still reads "edit_group_model_id" from the arguments and falls back to -1 when there are none, which normally means create mode. onViewCreated still fills the alias and the parent group. createSshPresenter still builds SshHostEditorNoVariables from the activity, the fragment manager and the parent group. The options menu still inflates unsynced_menu only when AppSettings reports unsynced data. Selecting that item still shows the bottom sheet with "group" formatted into the title, sets the attention icon, and applies the 50% alpha integer. In saveHost, failed validation still returns early. Otherwise the group is either saved or routed through the duplicate dialog, and then the back stack is popped and the wrapper posted. Unlike LocalConfigBaseFragment, this path calls getActivity() with no null guard. I'm not changing that in a rename pass, but it deserves a separate look.

Beyond this file, I need to check every caller of saveItem, setupTextWatchers, isAliasEmpty and showDuplicateWarning. I also need to confirm that the event bus and DuplicateDialogs expose the new names, and that concrete subclasses of GroupEditorFragment do not still override the old short lifecycle names. If one does, it will silently stop being called.

A test should pin down the observable contract. With no arguments the fragment enters create mode. Invalid input on save neither pops the fragment nor posts anything. Valid input pops the back stack and posts exactly one GroupWrapper, even when the duplicate dialog is shown. The unsynced menu entry appears only when there is unsynced data, and tapping it swaps the icon. That guards the lifecycle wiring most likely to break if an override name is wrong.